The Completable scheduler transformer is written against unreadable short names (gf.a_2, e_2, f_2, method a, o, j) instead of the RxJava types it actually uses. That makes it hard to read, check or reuse. It should read as a plain RxJava CompletableTransformer that subscribes on the io scheduler and observes on the Android main thread. Behaviour must stay the same.

Today SchedulerCompletableTransformer implements f_2 and overrides a(upstream: a_2): e_2. The body calls upstream.o(rf.a_2.c()) and then .j(jf.a_2.a()), and the doc comment repeats those opaque names. From the sibling Single, Maybe and Observable transformers and their doc comments, these are probably Completable, CompletableSource and CompletableTransformer. The calls are probably subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I'll rename everything to those real types and methods, keep the same order, and fix the comment.

Callers have to move with it. CompletableUseCase.execute should call compose instead of d. UpdateShoppingCartUseCase imports a CompletableTransformer from rx, which probably needs a look; I'll alias it to this class and switch it to compose as well. Any other callers of the old names still need checking. A test should pin down that subscription happens on the io scheduler and emission on the main thread, with RxJava scheduler hooks overridden.